In the defect form test, the recycler view's child rows are collected twice with the same expression: once to find the photo picker and again to find the send button. The duplication makes the test harder to read. Collect the rows once and reuse them, with the test's checks unchanged.

The test fills the form and then takes the fragment's recyclerView. It builds the list of its children by mapping over 0 until rv.childCount with getChildAt. It does this once to find the single row that has an R.id.image view, the picker, so it can assert that the subtitle is GONE. It does it again to collect each row's first R.id.button view and click the last one that is a Button. The two expressions are identical, so I'll build the rows once as a local list and use it in both places.

Reusing one snapshot matters only if the child list changes between the two uses. Nothing in between touches the recycler view; the code only reads the subtitle's visibility, so the same children are still attached. The assertions on the sent defect are unaffected. No other code needs to change for this, and the test should still pass exactly as before.